When the app starts, the reward ad router can be asked to initialize before any Activity is bound. At that point the build-config provider name cannot be read, so it falls back to tobid. Once the screen is bound, the configured provider (for example Dirichlet) replaces tobid, but it is never initialized. Reward ads then fail silently for that flavour. Whichever provider the screen actually selects should end up initialized, regardless of call order.

Right now `init()` just forwards to `currentProvider().init()`. `currentProvider()` re-resolves `AD_SDK_PROVIDER` on every call. Without an Activity, that resolution falls back to "tobid". When the name later changes, it builds a fresh provider and hands it the activity, but nothing calls `init()` on it. So an early `init()` initializes tobid, and the Dirichlet provider created on the first `setActivity` stays uninitialized.

I'll have the router remember that init was requested, in a static `initRequested` flag set after the first forwarded init. Any provider created later in `currentProvider()` then gets `init()` right after it receives the activity. I prefer this to requiring callers to order `setActivity` before `init`, because startup order isn't something the router controls.

There is a second problem. `DirichletRewardProvider` sets `initStarted` before checking for a null activity, so an init attempted too early blocks every later attempt. That flag has to be set only once init actually proceeds. Since the router now calls `init()` again, each provider's own re-entry guard has to keep repeated calls harmless.

Tests should reset `initRequested` along with `provider`. They should cover two cases: router init before the screen is bound still ends in Dirichlet's async init success, and a provider whose init ran before it had an activity initializes once it gets one and `init()` is called again.